The activities refer to their layouts, view ids, animations and strings through a resource class called CalbeRixId instead of the package's standard generated R class. The name is unclear and unconventional. Screens such as the permission settings activity should reference resources through the usual R class, so the code reads like ordinary Android code and stays consistent across the project.

Right now SettingPermissionAct imports com.taltalia.myeditor.CalbeRixId. It inflates setting_permission_layout through it and looks up setting_permission_request, setting_permission_system and img_back to attach its three click listeners. The name CalbeRixId is unclear. The identifiers used on it (layout, id, anim, string) match what R normally exposes, so the fix should be a straight swap to com.taltalia.myeditor.R, with the same resource names and the same listener wiring.

This cannot happen in this one file alone. KitTestActivity, SettingBaseActivity, VipSubscribeCancelConfirmActivity, H5Activity, ALiuTestActivity and probably more classes use the same import, and they should all switch at once so nothing mixes the two. I still need to check whether any code is left that references CalbeRixId. I also need to confirm that R really carries every resource name used here, for example setting_permission_layout and img_back. The check that matters is that the project compiles and each screen inflates its layout and finds its views without a null lookup.